NumberFragment stores its hint in a field named hint2, and its constructor parameter uses the same name. The trailing "2" suggests a second hint that does not exist, which makes the class harder to read. The field and parameter should get a plain descriptive name, with no change in behaviour.

NumberFragment keeps two strings, hint2 and text, and the constructor fills them from its hint2 and non arguments. initView then passes them to the ClearEditText through setText(text + "") and setHint(hint2 + ""). The class has only one hint, so the "2" suffix carries no meaning. The same kind of leftover numbering is being cleaned up elsewhere in the codebase, for example a1 and a2 in DateSelectorTwoActivity, cardRecords2 in MemberDetailsActivity, and displayLabels2 and labels2 in SalesSumEmpFragment.

I will rename the field and the constructor parameter to hint and keep the this.hint assignment so the field is not shadowed. I will leave non alone here to keep the edit small. The field is private and the constructor's signature types stay the same, so callers should not need to change, though a quick search for other uses of hint2 is still worth doing. Behaviour must not change. Null hints should still show as the text "null" because of the + "" concatenation, and a test only needs to confirm that the hint passed to the constructor still reaches the input view.